The Rx function classes in the trip and journey code implement an unclear interface, lo.f_2, with a method called call_2. They should implement RxJava's own Func1 with its standard call method. Then they plug directly into Observable operators and the code reads clearly.

TimeoutWithFallbackFunc implements lo.f_2<rx.Observable, rx.Observable> and overrides call_2. That method attaches a TimeoutAction to a copy of the source that subscribes on owner.subscribeScheduler. The stated intent is that after 250 ms the source switches to that copy. Sibling classes like TimerFunc, BackoffRetryFunc and TimedRetryFunc follow the same lo.f_2/call_2 pattern, and TimedFilterTransformer implements rx.Observable.c_2. So the whole group sits on unclear types rather than rx.functions.Func1 and rx.Observable.Transformer.

I'll switch the interface to rx.functions.Func1 and rename call_2 to call, leaving the body alone. A wrapper adapter would keep both names alive, which is worse. The other Func1 classes and TimedFilterTransformer move together, because any caller typed on lo.f_2 would break. Probably mo.w_2, a1_2 and similar still expect the old interface somewhere, so that needs a look. A test should check that the function still returns an observable running TimeoutAction and subscribing on subscribeScheduler.